The clean screen still reaches the shared library through the old service container, the old background-loader interface and the old storage-size helper. The rest of the app is moving to a single factory entry point with one task-execution interface and a consolidated storage utility. That leaves this fragment as an inconsistent holdout that would stop compiling once the old types go away. The screen should get its task runner the same way the search and navigation screens do, read storage totals from the shared utility, and keep its junk-size scan and storage summary behaving as before.

Right now `initViews` obtains an `AdLoader` by asking `AppContainer` for a service and casting the result. `loadJunkSizes` builds an anonymous `LoadCallback` that overrides `onPostExecute` and `handleMessage`. The storage summary reads total and free space from `StorageInfo`, subtracts one from the other to get the used size, and formats the total and the used size. None of that is wrong in behaviour. The trouble is that it is tied to old entry points. Sibling screens such as `SearchFileActivity` and `FileManagerNavigationView` already get their runners from `AdFactory.getInstance().create(...)`, and this fragment needs to match them.

The least disruptive approach is a type-for-type swap. The field keeps its name `adLoader` but becomes a `TaskManager`, created through `AdFactory.getInstance().create(TaskManager.class)`. In the search screen that call is assigned with no cast, so I drop the cast here too. The callback becomes a `TaskCallback`. Its lifecycle methods are renamed: `onPostExecute` becomes `onComplete` and `handleMessage` becomes `onMessage`. The bodies stay the same, including the `m() == null` guard in the completion method, which still matters if the fragment is detached before the scan finishes. For sizes I switch to `StorageUtils.getTotalSize()` and `getAvailableSize()` in `obnerel.li.utils`. I still need to confirm that both methods exist there and return the same units, because the used-size arithmetic and `Formatter.formatFileSize` depend on that. I also still need to check how `adLoader` is invoked further down the file, probably `run` changing to `execute`, since those call sites depend on the new interface's method name.

I'm choosing not to wrap the new types in an adapter. The companion files show the project is migrating call sites directly, and an adapter here would just keep the old names alive.

The behaviour worth pinning down is in the new task test. Background work must run off the main thread, and `onComplete` must be delivered on the main looper, because this fragment touches views from its completion method. A fragment-level check could also assert that the storage labels match total minus free from the new utility.